Updating the signing texts of a ride already paid by signing sends the fare code and the comment under each other's gateway fields. The fare code arrives as the memo and the comment arrives as pakmemo. The gateway should receive each text in its proper field, as the other signing update already does, so records show the right values.

WorkUpdateTask takes work id, pay id, then department, fare code, reason and comment. Today it puts params[3] (the fare code) into "memo" and params[5] (the comment) into "pakmemo". From the field names the PpeUpdateTask request uses, I read it this way: costctr is the department, pakmemo the fare code, memo2 the reason and memo the comment. So the two are crossed. The clean fix is to send params[3] as pakmemo and params[5] as memo, and leave the parameter order alone. That order is what callers pass, and it is what the class doc promises. I'll spell the four texts out in the doc and add a comment naming the mapping, so the two tasks don't drift apart again. The full-width conversion of bars and slashes stays as it is for all four.

The order of arguments also looks swapped in the PayState call to setSigningDetails, where reason and ppMemo need to change places. I'll fix that at the same time, and still check the other callers of both. A test should fill a signing with distinct department, fare code, reason and comment on a billed carpool ride. It should then assert that each value reaches the gateway under costctr, pakmemo, memo2 and memo respectively.